The activity code has casts that do nothing: the touch-drag handler casts differences of position values to int, and the splash dialog casts the results of findViewById to Button and TextView. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the ACTION_MOVE branch, dx and dy come from eventX minus lastX and eventY minus lastY, each wrapped in an (int) cast. This only works without the cast if all four values are already int, which appears to be the case; if any were float, removing the cast would break compilation, so I check their declarations first. The rectangle shift and the clamping to 0..screenW and 0..screenH that follow use dx and dy unchanged, so drag behaviour stays the same. For the splash dialog, findViewById is generic on newer SDKs and infers Button or TextView from the assignment, so the explicit casts to those types are redundant.

This relies on compiling against an SDK where findViewById returns a generic type; I confirm the module's compile SDK before relying on that. Nothing else needs to change, and the listeners and message.setText(tips) stay the same. There is no new logic to test. A build with no redundant-cast warnings and a quick check that dragging and the dialog buttons still work are enough.